When saving the screenshot of the current card fails, the preview still carries on as if it worked. It either goes on toward mailing without a valid picture, or it leaves the controls and the ad hidden because they were hidden for the capture. A failed JPEG write is also not noticed. Separately, the shared image list can stay filled when the activity is destroyed without pressing back, and the next visit then builds onto stale entries. The preview should recover cleanly in both cases.

Right now the share path hides l1, l2, l3 and adView, then takes the bitmap and writes it with bm.compress into a FileOutputStream. The boolean that compress returns is ignored, so a failed encode looks like success. If an exception is thrown, out.close() is skipped and the stream leaks. The catch block only logs and then falls through to the mail setup, so the code goes on without a picture and the hidden views probably never come back. I'll close the stream in a finally block. A false return from compress becomes an IOException so it follows the same failure path. In the catch I'll make the four views visible again and return early. Just logging isn't enough here, because mailing without the attachment is worse than not mailing at all.

Static.images is static, and onCreate inserts at index i on the assumption that the list starts empty. Only onBackPressed clears it. If the activity is destroyed another way, for example when the system finishes it, the stale ImageViews stay and hold the old context. Clearing the list in onDestroy fixes that, and clearing it twice after back-then-destroy does no harm. I'll update the comment to mention both places. A test should check that a failing compress leaves the controls visible and sends no mail, and that Static.images is empty after onDestroy.